Both the inquiry test (MyInquiryActivityTest) and the service-store apply test walk through the app's photo picker by hand. Each one taps a photo cell, chooses the gallery option in the popup, opens the first album, selects two photos and confirms. The same long sequence is copied into each test. I want one shared way for tests to attach two album photos, so that a change to the picker only has to be fixed in one place.

Right now MyInquiryActivityTest does the whole picker walk inline. It clicks item_grid_image on the grid's first child, then clicks tvPictureFromGallery in the latest popup window, found through shadowOf(RuntimeEnvironment.getApplication()). It waits up to 3000 ms for ImageBucketChooseActivity, clicks the first entry in lvBucket, and waits again for ImageChooseActivity. Then it item-clicks positions 0 and 1 in gridview and presses finish_btn. ServiceStoreApplyTest repeats this almost word for word; the only differences are that it starts from photos.getChildAt(1) and calls the album grid album. The cell is the only thing that changes between the two.

I'll move the sequence into AppRunner and have it take the cell View as a parameter. AppRunner already has top(), until() and the application, so the steps read the same there, and the runner is what every test holds. A static helper in a separate test utility would need the runner passed in anyway.

After the move, each test calls the helper and keeps its own check for the outcome. The inquiry test waits for grid count 3 with uploads succeeded; the store test waits for count 4. The helper still asserts its intermediate screen transitions, so if it fails, the failure still points at the picker step that broke. The imports left unused in the test files should be removed.